The composable lambdas cast their composer to an opaque type `androidx.compose.runtime.a` and call single-letter methods such as `r`, `G`, `y`, `s`, `M` and `z`. This makes the skip and remember logic hard to read and review. Callers should instead use the readable Compose `Composer` API, with behaviour unchanged.

In OverlayContent.invoke the composer is cast to `androidx.compose.runtime.a`. The code then calls `r(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body, and `G()` to skip the group otherwise. The existing comment has to explain what `r` and `G` mean, which shows how opaque the names are. I am switching the cast to `androidx.compose.runtime.Composer`, replacing `r` with `shouldExecute`, and replacing `G` with `skipToGroupEnd`. The other lambdas get the same renaming, including the remember calls and the `changed`/`changedInstance` checks.

The subtle part is argument order. `shouldExecute` takes the boolean condition first and the force bit second, which is the reverse of `r`. I must swap the arguments and keep the expressions exactly as they are, mask 0x11 compared to 16 and bit 0, or skipping breaks. A test should show that with changed bits equal to 16 the body is skipped, and that setting bit 0 forces it to run. I should also reword the comment so it refers to the new names.